When the recommended-reading list on the student first page fails to load its first page, only a toast appears. The screen stays in whatever state it was in, probably loading. A first-page error should bring up the content layout so the header and earlier content are visible.

In the `getRecommendReading` callback, a non-null `HeaderException` only calls `mActivity.showToast` with the error message. The layout is left as it is. That is fine for later pages, where the content is already on screen. On the first page, though, `layout_content` is probably still showing a loading state. The user sees the toast, but the header and list never appear. The success branch already handles an empty first page by showing the header above an empty list, so a first-page error is the one path that leaves the screen stuck.

I'll keep the toast and add a `pageNum == 1` check that calls `layout_content.showContent()`. Later-page errors stay toast-only. I'm not switching to an error view, because the wanted outcome is that the header and earlier content stay visible. I also still need to check whether the pull-to-refresh or load-more state needs resetting on error. A test should pin down that a first-page error shows the content layout and the toast, and that a page-two error leaves the layout unchanged.